The data-binding implementation for the "my cat" list screen still refers to the old click-callback type, `ClickDispatcher`, and to helper methods that no longer match the rest of the project. Other binding classes now use the shared `callback.ClickListener` callback, and the same holds for the binding adapter's click setter. This screen needs to follow that convention so it keeps building alongside the updated helpers. Its behaviour must stay the same. The back area closes the page. The add button gets its press styling. Taps on both still reach the right handler.

Today `MyCatFragmentListBindingImpl` implements `ClickDispatcher.ClickCallback` and builds `mCallback2` and `mCallback3` as `ClickDispatcher` instances with ids 1 and 2. When dirty flag 4 is set, it wires them to `backLayout` and `addImage` through `BannerBindingAdapter.setOnClick`. It styles `addImage` with `ButtonStyler.applyStyle`. For source id 1 it calls `page.m()` on the fragment. The sibling bindings, the test fragment and the mine fragment, are moving to `callback.ClickListener` with `BannerBindingAdapter.setOnClickListener`, and the test fragment calls `page.close()` on its click path. Leaving this file on the older names would probably stop it compiling once those helpers settle on the shared names.

I keep the structure exactly as it is and change only the names. The interface becomes `ClickListener.ClickCallback`. The callbacks are built with `ClickListener(this, 1)` and `ClickListener(this, 2)`, so the ids stay the same. The click setter becomes `setOnClickListener`. The styling call becomes `ButtonStyler.bindClickScale`. The back handler calls `page.close()`. I could write a local adapter to keep the old names, but that would add a second convention the other bindings are already dropping. The call sites are all in plain sight, so renaming them directly is simpler. The null check on `mPage` and the early return for source id 1 stay as they are.

Several things still need checking. `MyCatListFragment` must really expose `close()`. `ButtonStyler.bindClickScale` must accept an `ImageView`. `ClickListener` must take the same (callback, id) arguments. The handling for source id 2 also needs a look, to confirm it still reaches the add-cat callback. A useful test binds a fragment and taps each view. The back layout should close the page, and the add image should route id 2 to its handler. With a null page, tapping the back layout should do nothing.